The activities in this app look up their views with explicit casts such as (TextView) or (AdView) in front of every findViewById call. MainActivity alone has about twenty of them, and other screens have dozens more. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make long blocks of view lookups harder to read. The casts should go away in MainActivity and in the other activities, letting the assigned field or variable type drive the lookup. Behaviour must not change, and no other logic should be touched.

In onCreate, MainActivity binds mAdView and a long list of TextView fields (giris, sozluk, metinturleri, through dergi) by calling findViewById and casting each result explicitly. The current findViewById on Activity, and also on Dialog as other screens use it, is declared generically and returns T extends View. The compiler therefore infers the target type from the assignment, and the casts add nothing. They are what lint reports as redundant casts. This is cleanup, not a bug fix.

The simplest approach is to delete the cast prefix and leave everything else as it is: the ids, the field names, and the order of the lookups. One option is to switch to view binding, since these long lookup blocks invite it. That would rewrite every activity and its layout usage, though, which goes well beyond removing noise. The same mechanical edit has to be applied across the other activities that follow this pattern, including lookups on a Dialog such as dialogbilgi.findViewById. Those also infer from the declared local type. In one case the lookup binds edbakim to R.id.edebiakim. That naming mismatch is unclear but pre-existing, and I keep it exactly as it is.

One edge case needs a check. Inference only works because each target has a concrete declared type. If any field were declared as a plain View, or the result were passed straight into a method call, dropping the cast would change the inferred type or break compilation. That is worth a quick look in each file. A wrong-type id now fails as a ClassCastException at the assignment, as before. No test logic changes. A clean build with the redundant-cast lint warnings gone is the main check, and launching each screen confirms the bindings still work.